The circle's sweep animation does not follow the animation's progress. The drawn angle depends on how many frames have already run, so it races ahead early and varies with frame rate. The angle should track elapsed progress, reaching a full circle exactly at the end.

Right now `setAngleWithInterpolation` closes a fraction of the remaining gap to `ANGLE_THRU` on every call: `angle += (ANGLE_THRU - angle) * interpolatedTime`. The animation framework passes an absolute interpolated time each frame, not a delta, so the result builds on itself. Starting from 0, t=0.5 gives 180, and a later t=0.75 gives 315 instead of 270. The value depends on how many frames ran and in what order, and a rerun starting from a leftover angle behaves differently again. The fix is to set the angle directly as `ANGLE_THRU * interpolatedTime`. That makes it a pure function of t: 0 at t=0 and exactly 360 at t=1. The method stays synchronized, and I'll update the comment to match.

Separately, the one-argument constructor should chain through the two-argument constructor rather than jump straight to the three-argument one. I still need to check that the two-argument constructor exists and passes the right default style along.

A test should call the method with several t values in a mixed order and check each result equals 360·t, with no dependence on earlier calls.